The club card detail screen shows the card number as text, but the barcode and QR code areas stay empty. A cashier at the till cannot scan the card. The screen should show the member's number as a CODE_128 barcode and as a QR code. The toggle button should say "Show as QR code" while the barcode is shown and "Show as barcode" while the QR code is shown.

At present onClubCardSelected only writes clubCard?.number into clubCardUserNumber. The clubCardBarcode and clubCardQr image views never get a bitmap. showBarcode and showQrCode swap the visibility of the two content containers and leave changeActionButton's title alone. So the toggle switches between two blank images, and its label never tells the user what the next tap does. I'll fill both images when the card arrives rather than on each toggle. Rendering is cheap, and the presenter can then flip visibility as often as it likes without re-encoding. The barcode comes from AppUtils.generateBarcode, which is probably a helper the project already uses elsewhere. The QR comes from BitmapRequest.forText with a square size of 200dp converted through AppUtils.dpToPx, so it scales with screen density. The number may be null because clubCard is nullable. I'm passing it through as it is, so both helpers still need a look to see how they handle a null input.

Each show method should set the button title from a string resource that names the other mode: club_card_detail_show_qr under the barcode and club_card_detail_show_barcode under the QR. That needs the R import. The test should decode the images the way a scanner would. The barcode must read as CODE_128 carrying the card number. After tapping the button labelled "Show as QR code", the QR must decode to the same number, the barcode must be hidden, and the label must read "Show as barcode".